Our Robolectric tests each roll their own "poll until a condition holds" loop. GSCloudStorageTest has `await`, TrackReplayFreshJvmTest has `until`, DataCollectTest has a private `waitFor`, and DemoPayTest has its own `until`. They differ in timeout, sleep interval and whether they idle the main looper. CloudStorageUtilTest borrows GSCloudStorageTest's `await`, so one test class depends on another test's helper. We want every test to wait for asynchronous results in the same way, so that timeouts and looper handling behave the same everywhere and there is only one place to tune them.

CloudStorageUtilTest statically imports `await` from GSCloudStorageTest. It uses it to wait for listener results (`fetch.ok.size() == 2`, `up.ok.size() == 1`, `bad.err != null`, and so on) and, inside `tracked`, for Track to record each expected event. That `await` polls every 10 ms, idles the main looper each round, and fails with "timed out" after 20 seconds. The other copies are not the same. TrackReplayFreshJvmTest sleeps 20 ms and never idles a looper. DataCollectTest gives up after 1000 iterations of 10 ms.

The shared helper is going to be the static `waitFor` in DemoAppStartTest, and GSCloudStorageTest's `await` is being deleted. That means this file's import has to move to `com.obratix.uo.demo.xm.DemoAppStartTest.waitFor`, and every `await(...)` call becomes `waitFor(...)`. The conditions stay exactly as they are. I am not adding a local helper, because the whole point is to have one definition. I am also not keeping GSCloudStorageTest as the owner: DemoAppStartTest is the one the other suites already reach for, and DemoPayTest's `until` is being rebuilt on top of it.

I need to check that `waitFor` takes a `BooleanSupplier` (or something lambda-compatible) and does not declare a checked exception. The test methods here declare `IOException`, so they would not cover `InterruptedException`, and `tracked` is a plain void method with no throws clause at all. TrackReplayFreshJvmTest's removed `until` threw `InterruptedException`. Its caller may still declare it, but that proves nothing about `waitFor`. `waitFor` should also keep idling the main looper. GSCloudStorageTest's `await` did, and callbacks delivered on the main thread (listener `ok`/`err`, dialog lookups) probably depend on that. Its timeout should be generous enough for the upload/download round trips against the stub server.

The other suites change at the same time. GSCloudStorageTest drops `await` and the now-unused `Looper` and `BooleanSupplier` imports. TrackReplayFreshJvmTest drops `until`. DataCollectTest drops its `waitFor` and `advance`, and its `advance` now comes from `MainTest`. DemoPayTest's `until` wraps `waitFor` and still pushes an `EventMessage` each round so the tracking queue wakes up. Because these are cross-module static imports between test classes, the test sources of each module need visibility of DemoAppStartTest. That is a build question I still have to confirm.

No new assertions are needed. The check is that every test in this class, and in the other migrated classes, still passes with unchanged conditions. A regression in the shared helper, such as a missing looper idle, would show up as timeouts in the callback waits.